The maintenance screen is hard to read and hard to trust. Its lifecycle and menu overrides, and many of the calls it makes, carry one-letter or misleading names, so nobody can tell what runs when. For example, clean-trash claims to take a backup first. The screen should read like an ordinary fragment, with every call named for what it does. The same cleanup is under way in the sale, organizer and settings screens. Behaviour must stay the same: clean, clean trash, rename currencies, recalculate, reset, detach and import.

Right now the fragment overrides methods called a, d and a again with different signatures, and calls helpers like l(), m(), e(true) and a(R.string...). The signatures make it probable that these are the view-creation, activity-created, create, options-menu and item-selected callbacks, plus the activity, resources, options-menu flag and string lookup. But the names themselves say nothing, and the class mixes them with descriptive code. The sale, organizer and settings fragments are getting the same treatment, so I'm aligning this one with them rather than leaving it as the odd one out.

Beyond the framework names, several project helpers are named for something other than what they do. getDatabaseHelper is used as the entry point to the database everywhere here. prepareRecalculation really rebuilds the balance tables before documents are re-posted. clearSyncData resets the sync tables. The misleading comment in purgeDeletableRows bothers me most. It says a backup runs before any delete so pre-clean data can be recovered. What the call is relied on for is writing configuration values into configuration_data, so that the default catalog ids stored there count as references and those rows are not purged. I'm renaming that call to storeConfiguration and rewriting the comment to match. I'm also renaming showMessage to showDialogMessage, HomeFragment.randomChannel to invalidateCurrencyRates, isMenuHidden to isDrawerOpen, and openFragment and replaceFragment to openScreen and openScreenNoParams. These all follow the renames in the other classes, which have to land together or nothing compiles.

I'm keeping this a pure rename instead of restructuring the maintenance logic. The transactions in deleteUnreferencedRows, recountSubItems and the recalculation thread are delicate. The ordering comments say flags must be set before re-posting and cleared only after every kind is done. Moving any of that at the same time as renaming would make review much harder. The public randomChannel method in this fragment that asks about detaching keeps its name for now. Changing it would touch callers I haven't checked, so it probably deserves a separate pass.

resetDatabase needs the most care. The old chain was wipeData, then reading the DB3 setting, setResetting(true), restoreDatabaseSetting, f().a(null, 1) and replaceFragment to the wizard. I'm mapping f().a(null, 1) to getSupportFragmentManager().popBackStack(null, 1). The flag value 1 stays literal, so the back stack is still popped inclusively before WizardGreetingFragment opens without adding to the back stack. Data clearing moves to getMainActivity().clearAllData(true). I still need to confirm that the true argument gives the same full wipe wipeData did, and that restoreDatabases accepts the same settings string.

isDrawerOpen replacing isMenuHidden also needs a check. The comment still says a hidden menu leaves the existing menu alone, so the new helper must return true in exactly the cases the old one did. Otherwise the menu gets cleared while the drawer is showing. The same goes for getDatabase(): most call sites still chain getReadableDatabase or getWritableDatabase, so it must hand back the same object the old accessor did.

For tests, I want the behaviours the names now describe pinned down. Cleaning trash on a fresh database should keep the default catalog rows referenced from configuration_data, and the final dialog should report the deleted-row count. Recalculate should leave no posted flags set and rebuild the sub-item counts. Detach should null the uuid column in each listed table. Reset should end on the wizard screen with the back stack empty. A quick manual pass through each button is also worthwhile, since the options-menu and lifecycle overrides now depend on the framework callbacks having these exact names.